The test helper that seeds shop data writes service items the old way. They go into an "items" table under the shop's ID, with itemID, itemName and categoryName fields. The items screen now appears to read service items per tenant, with serviceItemID and serviceItemName, and the category names come from a separate item-group list. Tests that seed service items should produce data shaped the way the screen expects. Goods seeding should stay as it is.

Right now seedItem covers goods and service items with one set of ternaries. Both kinds get shopID, an ID field, a name field, a category ID derived from category.hashCode() & 0xffff, and a category name. The row goes into either "goods" or "items". For service items, the key is now probably tenantID from the first shop, not shopID. The fields are serviceItemID and serviceItemName, and the row lives in a "serviceItems" table. The row itself holds only categoryID. The category name has to come from an "itemGroups" entry with cateID, cateName and tenantID. Putting more ternaries on each line would no longer work, because the two shapes differ in their set of fields, not only in names. So I split the branches. The goods branch keeps exactly the fields it writes today. The shared salePrice and isSale stay after the branch.

The edge case is several items seeded under the same category. The group should be added only once. I check StubServer.find on itemGroups by cateID before adding it, so repeated categories don't create duplicate groups. Callers that look items up in the stub also need updating. AppointTest currently searches "items" by itemID and has to search "serviceItems" by serviceItemID. Any other tests that touch the old table still need a look. Those tests should confirm that seeded items show up on the items screen grouped under their category, and that edits such as appointAvailable or employeeIDList land on the serviceItems rows.